The boss/enemy sprite has two flags whose names mislead readers. `active` does not mean the enemy is alive or in play; it only gates the short hit-flash animation in setAnimation. `turning` has nothing to do with turning; patrol sets it once the boss is in position and attacking, and the game loop and collisions read it as "the boss can attack and be hurt". Comments elsewhere call it a "shield". Both flags should get names that say what they mean, and every reader of them should be kept consistent.

In EnemySprite, `active` is set true by checkCollisions when a player bullet hits the boss. setAnimation then advances animTick and swaps frames by pose while the flag is set, and clears it once animTick reaches 5. It is a "flash in progress" flag, and the comment in setAnimation that says "even when the enemy is inactive" only makes the confusion worse. `turning` is set in patrol whenever the boss stops moving horizontally and starts its vertical sweep or holds still. It is cleared only in the not-yet-landed branch and, over in GameCanvas, when hp reaches 0. GameCanvas uses it to gate bossAction, bullet damage and type-1 spawns at ticks 50 and 60. So it means "engaged in combat". Comments there call that a shield, which is a third name for the same thing. I'm renaming the flags to `animating` and `engaged`. I'm not inventing a shield concept, because nothing in the sprite models one.

This is a pure rename, and the behaviour has to stay identical. The odd logic stays as it is. The pose-3 x=144 pinning in setAnimation still runs even when no flash is playing. The bomb still damages a visible boss whether or not it is engaged. I only reword those comments so they use the new term.

Both fields are public, so every reference has to move together. That means the run loop, checkCollisions, the bomb comment and the bossAction spawn cases in GameCanvas, plus the three test classes that poke the fields directly. Any other reader probably still needs a search. The existing tests should pin the meaning under the new names. The patrol sweep bounds of 40 to 120 are measured only while the boss is engaged. A hit sets animating, which clears after five setAnimation calls. Reaching 0 hp clears engaged and stops the attack cycle.